The view-creation code of FilterableMultichooseDialogFragment uses one-letter local names such as `r` and `l`. A reader has to trace each back to where it was assigned to learn that one holds the filter text box and the other the set of selected keys. This slows review and makes mistakes more likely when the restore logic is changed. The names should describe what they hold. Behaviour must stay exactly the same.

The view-creation method stores the result of `initializeEditTextActions(dataBinding, list)` in `r`. Much later it uses that value only to call `r.editText.requestFocus()`, which focuses the filter box. Inside the state-restore branch, `l` is an alias for `parameterListViewAction.selectedKeys`. It is cleared and then filled with each key whose value is non-empty while rows are re-checked. Neither name says what it holds. I'm renaming `r` to `filterHolder`, since its only visible use is reaching the filter `editText`. I'm renaming `l` to `selectedKeys`, matching the property it aliases.

I'm keeping the local alias rather than writing `this.parameterListViewAction.selectedKeys` at each use. The alias keeps the loop body short and mirrors how the code already reads. This is a pure rename: no types, calls or ordering change, and the clear-then-add sequence stays identical. I need to check that `selectedKeys` doesn't shadow anything in scope that the loop relies on. I'll also search the method for any other leftover uses of `r` or `l` so none are missed. Other unclear spots nearby, like the odd literal resource id passed to `getDimensionPixelSize`, are out of scope here. No new test is needed. Existing tests covering restored selections and initial focus on the filter box should pass unchanged.